From Home's Insurance, the insurer login form (the Jagadiri form inside the insurance login dialog) should not let a login go ahead while a required field is empty. If a user types an insurance number but leaves the birth date blank and presses login, the app should refuse at once. It should not show the login button loading and should not open the OTP step. A request with a missing birth date can only fail, or confuse the user, later in the flow. This case also needs test coverage next to the existing insurer-link and linked-profile tests.

The insurance home tests cover two paths today. One is opening the activity from an insurer's link, where the card is found and a code is asked for, or the insurer's refusal appears in "login_error_dialog". The other is Home's Insurance listing the server's linked profile and its dependants. Nothing checks what the login dialog does when the form is incomplete. Per the description, the birth date is required, so pressing login without it must not start a login. I still need to look at how the dialog's btnLogin handler gathers values from its child form. Probably it starts the request, sets the button loading and later shows YdOtpDialog, without first asking the form whether every required field is filled.

The check belongs at the point where the press happens, before anything visible changes. If I relied on the server to reject the request, the button would still flash into loading and a request would go out with data that can only fail. The form fragment knows its own fields, so it is the natural place to report whether it is complete. The dialog should check that before it sets the loading state. I will confirm whether the dialog uses any other child forms and whether they need the same guard.

The test opens Insurance from Home through MainScreen.openFromHome, relying on setUp having signed in. It clicks viewLogin and finds the dialog by its "insurance_login_dialog" tag. The Jagadiri form is added as a child fragment, so the test has to wait until that fragment exists and its view is created before typing into it. That is why it uses the existing settle helper instead of reading the form straight away. It fills only etInsuranceNumber with "SC-0001" and presses btnLogin.

The test should pin down that nothing starts. The button's loading flag stays false, because the login sets it first, so a false value shows no attempt began. There is also no fragment tagged with YdOtpDialog's simple name. Any error hint shown on the field is left unchecked, so the test does not depend on wording.